The marathon bonus dialog is written against older names from the shared code. It imports ServiceLocator from the Game package, and it calls NotificationCenter.defaultCenter() with addObserver and removeObserver, plus SoundPlayer.playSound. The other dialogs are moving to the current names: ServiceLocator in the r package, NotificationCenter.getInstance() with addListener and removeListener, and SoundPlayer.play. This dialog needs to match them so the project builds. Its behaviour stays the same: it reacts to Facebook and Twitter registration, and on dismiss it plays a click and unregisters its listeners.

Today the constructor registers two NotificationListener instances, one for NOTIFICATION_FBREGISTRATION_CHANGED and one for NOTIFICATION_TWITTERREGISTRATION_CHANGED. It stores them in socialListeners so that onDismissed can remove those exact instances. onDismissed plays R.raw.mouse_click and then unregisters both listeners. Every one of these calls goes through names that the surrounding code is dropping. The import points at Game.ServiceLocator, while the other dialogs are moving to r.ServiceLocator. The notification calls use defaultCenter() with addObserver and removeObserver, while the other dialogs already call getInstance() and are moving to addListener and removeListener.

I'll rename these calls to the new API one for one and leave the logic alone. I could keep old aliases in NotificationCenter or SoundPlayer instead, but FacebookEventDialog and GiftDialog are already moving to the new names. Two parallel APIs would only invite drift. The listener array still has to hold the same objects that get removed. With removeListener, I'd want to confirm it matches by identity or equality the same way removeObserver did. Otherwise the dialog leaks listeners after it is dismissed.

I also need to check that nothing else in this file touches ServiceLocator or SoundPlayer through an old method name. The rest of the file probably compiles unchanged, but it still needs a look. A test should open and dismiss the dialog and then post both registration notifications. Neither callback should fire after dismissal, and onFacebookRegistered and onTwitterRegistered should fire while the dialog is open.